When a shop has no stored coordinates, tapping the map navigation button on the new shop detail screen fails instead of doing anything useful. The user should instead get a short notice that location information is unavailable ("暂无位置信息"), and no map chooser should open.

Right now the newbussnessdetail_map_navg case builds a LatLng by passing the shop's getBaidulat() and getBaidulon() strings straight to Double.valueOf. If either is null, Double.valueOf throws a NullPointerException. If either is an empty string, it throws a NumberFormatException. Either way, a shop saved without coordinates breaks the tap. The cause is that coordinates are stored as strings and parsed with no check first.

I'll guard before parsing. If either value is empty according to TextUtils.isEmpty, I show a toast with ToastUtil.showToastDefault and break out of the case. A try/catch around the parse would also stop the crash. But the code then has to decide what to show after catching, and the common case is just missing data, so checking up front is clearer. A non-numeric, non-empty value would still throw, which I'm leaving alone. A test should check that null or empty lat/lon shows the toast and skips DialogUtils.showMapChooser, and that valid values still open it.